The calendar view model has no public state for the day page's current record or for the outcome of pasting or replacing a meal. Screens and coroutines need somewhere observable to read the shown record, the replaced meal, the saved and updated day, and whether a paste happened.

Today CalendarViewModel holds action state such as recipeState, cleared by clearActionState, plus movingDay and isDraged. It exposes nothing for the record the day page displays, and nothing for what a meal paste or replace (PastOrReplaceMealCoroutine) produces. Callers elsewhere are also being moved to plainer accessors; the emit dispatcher now reads planViewModel.selectedDate and currentRecord instead of selectedDateFlow and dailyRecordHolder.flow. So the calendar side probably needs matching plain holders too. I add recordLiveData as a nullable DailyRecord LiveData starting at null. For the paste/replace result I add mealToReplace as a StateFlow of Meal, and dailyRecordSaved, dailyRecordUpdated and mealPasted as nullable LiveData, all starting null.

Null means "nothing yet", so observers must ignore the initial null and not treat it as an empty day. Whether clearActionState should reset these new fields is something I still need to check. The producers and observers in the coroutine and fragments need a look to confirm they write and read these names. A test should check that each field starts null and holds the values the paste path publishes.